On the mode screen, tapping the inline upsell's call-to-action button ("Try it free") does nothing. It should open the store upsell screen, just as tapping hero or collection tiles already opens their content, so that users who respond to the offer can actually reach it.

Right now ModeViewModel.onAction handles a tapped ContentTileViewItem or ScrollableCollectionItem by opening the content. Any other data value falls through the `when` and is ignored, so the upsell's call to action goes nowhere. ModeFragment already turns ModeState.CancellationState events into navigation: OpenBundle starts PlayerActivity and anything left unmatched hits `else -> Unit`. I follow the same pattern. The view model matches ModeItem.UpsellItem and emits a new OpenStore event. The fragment reacts to that event by starting StoreHostActivity through StoreHostIntents.createIntentForUpsell with RedirectTo.Default. That keeps navigation out of the view model, which only holds no Context.

The OpenStore case has to be added to the CancellationState type, and trackActivityCta still fires first for the upsell tap. I pass RedirectTo.Default because nothing here points to a more specific destination. That choice is probably worth checking against how other upsell entry points call the store. A Robolectric test should load only an INLINE_UPSELL module, click the view with id ctaText once it shows "Try it free", and assert that a started activity targets StoreHostActivity.